The cashier detail loader still calls the repository's old long-named methods, getOrderCashierDetail and getYeePayOrderCashierDetail. Other call sites, such as the newer cashier loader's gateway, now use getOrderCashier and getYeePayOrder. This loader should use the same names so the cashier screen keeps loading its detail, with the same arguments and branching as today.

Today the loader checks viewModel.isPaymentDone to pick between the order cashier lookup and the YeePay lookup. Inside each branch, a null or empty orderNo means payAmount is passed as both arguments. Otherwise orderNo (or "" if null) goes first and payAmount second. The result is assigned to viewModel.cashierDetail.value. The gateway used by NewCashierDetailLoader now exposes getYeePayOrder. I'm moving this loader's calls on viewModel.cashierRepo to getOrderCashier and getYeePayOrder to match. I still need to check that cashierRepo really offers those names with the same two-argument signatures, since that part isn't confirmed.

I'm only renaming the calls. The isPaymentDone branching, the payAmount-twice fallback, the elvis to "" and the assignment all stay as they are, so behavior should be identical. A test should pin down which repo method each isPaymentDone value reaches. It should also check the argument pairs for an empty orderNo versus a present one, with a fake repo recording the calls.